The subtitle search results fragment is written against base types, lifecycle hooks and helpers whose names are unclear: it extends V, implements W.a_2, overrides a(), b() and c(), and calls k(), e(), B(), fa() and D.a. Nobody can tell which framework callback each method answers. Instead of calling through to the base class, one hook just sets a flag, I = true. The loader also queries the provider's general content URI rather than subtitle search results. The fragment should read as an ordinary support-library list fragment with loader callbacks, like its sibling fragments, and its on-screen behaviour should not change.

Right now SubtitleSearchFragment extends V and implements W.a_2. It overrides a(LayoutInflater, …), b(Bundle), c(Bundle), a(View, Bundle) and a(ListView, View, int, long), and it reads fields named K, ba and i_3. From the signatures alone I can match these to the ListFragment and LoaderManager.LoaderCallbacks contract. a(inflater, …) is onCreateView, b is onActivityCreated, c is onCreate, a(View, Bundle) is onViewCreated, and the ListView overload is onListItemClick. The two loader overloads taking d_2 are onLoadFinished and onLoaderReset, k() is getContext, e() is getActivity, i_3 is the arguments bundle, and ba is the list adapter. LessonSubtitlesFragment has the same shape, so I want both fragments on the real support-library types, android.support.v4.app.ListFragment with LoaderManager, CursorLoader and Loader.

The part I care most about is the lifecycle. In b(), the code writes I = true instead of calling super, and the comment says this only marks the call as handled. If I switch to onActivityCreated, I should call super.onActivityCreated and drop the manual flag, because the base class does that bookkeeping itself. In the same way, fa() at the start of a(View, Bundle) is probably the base onViewCreated, so super.onViewCreated replaces it. The loader then starts through LoaderManager.getInstance(this).initLoader(2, null, this), and the id 2 stays as it is. c() already calls super.c(), so it simply becomes onCreate. It still rebuilds the presenter from getArguments() only when newInstance left the field null.

The helpers need readable names as well. D.a is overloaded: one form shows a confirm dialog and the other checks a cursor. I will call them AppHelper.showConfirmDialog and AppHelper.isCursorValid, the names BookmarksFragment and LessonsFragment already import from app.ui.util. The presenter is restored through Selector.fromBundle instead of SelectorFactory.fromBundle, and the javadoc on newInstance and the comment in onLoadFinished get updated to the new names. The view lookups through K and B() become getView(). setListShown(false) and setListShown(true) replace a(false, true) and a(true, true); the second argument there looks like the animate flag, and true is the default.

The one change that is not just renaming is the loader URI. onCreateLoader currently queries OpenSubtitlesProvider.CONTENT_URI with an empty selection and the presenter's row values as selection arguments. This fragment lists search results, so it should point at a search-specific URI, SEARCH_SUBTITLES_URI. I still need to check that the provider defines that URI and routes it to the search query. The projection, DbColumns.SUBTITLE_FILE_COLUMNS, stays as it is.

I need to watch the edge cases in onListItemClick. Rows whose SubLanguageID is null must keep ignoring clicks. If onRowSelected returns true and getDescription() is null, nothing should happen. If it returns false, the adapter gets notifyDataSetChanged followed by refreshUi. In onLoadFinished, the header only becomes visible when the cursor passes the validity check; otherwise the adapter is given a null cursor. The FAB stays hidden until the presenter reports isReady, and the header text depends on whether rowsCount is above 1. getView() must not be null when refreshUi runs, which holds as long as the loader only delivers after onViewCreated.

For tests, I want to confirm four things. Recreating the fragment from its arguments restores the presenter. The list starts hidden and is shown once the load finishes. A row with a null SubLanguageID does nothing when clicked. And the loader asks for the search URI with the presenter's row values. I would also confirm that onActivityCreated no longer trips the base class's super-not-called check.